Every call to DebugOut.showMessage in CElementCreator, and in several related classes, passes its severity as a bare integer: 1 for routine progress, 3 for errors, 4 for caught exceptions. A reader cannot tell what a level means without looking up the logger, and a mistyped number compiles without complaint. The levels should be named, so each call says plainly whether it is informational, an error or an exception. Output and behaviour must stay exactly as they are. Only the meaning of each call site should become clear and checkable.

In CElementCreator, every catch block that handles reflection failures reports them with DebugOut.showMessage(this, 4, ...). Those are the nested blocks around method.invoke and the element-building try blocks that log e.toString(). The milestones "$$ Layout Element created $$", "Command", "Control" and "Effect" use level 1. Nothing in the file says that 4 means exception and 1 means info. Other classes use 3 for "No command object" in CTrigger and "Can not find" in CUseCommand, and that is an error level. The convention lives only in people's heads.

I'm replacing each literal with a named level from DebugOut: MSG_INFO for 1, MSG_ERROR for 3 and MSG_EXCEPTION for 4. I'm not wrapping the calls in per-level helpers such as info() or error(). Keeping the same showMessage signature keeps the change mechanical and leaves any filtering inside DebugOut untouched. The constants only work if they hold the same integer values as the literals they replace. If they didn't, messages would be filtered or tagged differently, so I need to confirm their values in DebugOut before relying on them.

The change has to be a one-to-one mapping, not a reclassification. The catch block in PlayMenuMain.parsing() logs ex.toString() at level 1, so it becomes MSG_INFO even though it is arguably an exception. Changing it would change what gets printed under a given filter, and that is a separate decision. The CTrigger and CUseCommand calls have showMessage's arguments split across two lines, and the TitleFound calls in TitleChapterSelector pass the level after a long concatenated string. I'll edit those carefully so the argument order stays intact. The same substitution applies to TitleChapterSelector, CTrigger, PlayMenuMain, CXMLNode and CUseCommand, so no bare level is left behind. It's probably worth searching the project for any remaining numeric calls.

No behaviour should change, so the meaningful check is that each constant equals its old literal. A small test could assert that MSG_INFO is 1, MSG_ERROR is 3 and MSG_EXCEPTION is 4. It could also confirm that a message logged through a constant is accepted or filtered the same way as one logged with the number, which would catch anyone renumbering the levels later.